On the video adjustment settings screen, tapping a setting whose device attribute is empty or cannot be parsed still opens the options dialog, showing whatever list was last loaded for another setting. Tapping before the device configuration has loaded should do nothing rather than fail. The video format entry can also stay greyed out after the condition that locks it clears. Only valid, current choices should ever be offered.

Right now showOptions reads deviceConfig without checking it, so a tap that arrives before the configuration is loaded can probably throw. It then fetches the labels with getSettingsArrayValue and parses the attribute inside a try block. A JSONException is swallowed, and when the attribute is missing the parsing block is skipped entirely. Either way execution reaches setRequestCode and show on the shared optionsDialogFragment, so the dialog opens with a list that belongs to a different setting. Because that fragment is reused, the old list is never cleared. So I return early in three places: when deviceConfig is null, in the JSONException handler, and when the attribute is absent. Clearing the list and still showing the dialog would only give the user an empty picker with nothing to select. I keep the existing comment accurate by stating that no dialog opens.

On refresh, the video format row is never explicitly re-enabled, so once the isShouldRefresh branch has locked it, it probably stays disabled. I enable it right after showArrayValue and before that check, so the lock still wins when it applies. Tests should cover a null config, an empty attribute, malformed JSON, and the video format row re-enabling after the lock condition turns false.